When the recent group session screen is brought back with a new intent, its LiveData and online-status observers get registered again on top of the earlier ones. Every update is then handled several times, so the list and UI reload redundantly. Each observer should be active only once.

In onNewIntent the activity replaces its stored intent and then, if isInitDataFirst() holds, calls initData() again. The setup path probably registers observers on the view model's emptyLiveData, showLoadingLiveData, errorMsgLiveData, recentListLiveData and accountLevelLiveData. It probably also registers the SDK-side observers through viewModel.registerObservers(true) and the online-status observer through AuthServiceObserver.observeOnlineStatus(statusObserver, true). I should confirm that. Because the activity instance is reused, those registrations stack and each event gets handled several times.

I want to tear down the previous registrations before setup runs again. I don't want a guard flag that skips setup, because initData still needs to run for the new extras. So in onNewIntent I call removeObservers(this) on each LiveData, call registerObservers(false) on the view model, and unregister statusObserver with false. This has to happen before the isInitDataFirst() branch. I need to check that no other LiveData is observed in setup and that the re-register path actually runs when isInitDataFirst() is false. A test should deliver several new intents and assert that one list update triggers exactly one handler call.